Every OkHttp client the helper builds creates its own Cache object on the same HTTP cache directory, so several independent cache instances end up managing one directory. That invites conflicting writes and wasted resources. All clients should share a single cache on that directory. Separately, in one request path a failure while decrypting a successful response body escapes uncaught instead of reaching the caller. It should be reported through the callback's failure path, the way the other overload already reports it.

Right now newClientBuilder builds a fresh OkHttpClient.Builder and, on every call, constructs a new Cache on the directory from PublicCacheManager.getHttpCacheDirPath, with the size fixed at 20 * 1024 * 1024 bytes. Each client built that way owns its own Cache, so several of them can end up pointing at one directory. I'll hold the Cache in a field on the singleton and create it lazily the first time it is needed. Creation has to be guarded because builders may be requested from different threads, so I'll synchronize on the instance around the null check and the builder.cache call. Building the cache eagerly in the constructor would also work. Lazy creation keeps the existing path lookup where it is and avoids touching disk paths until a client is actually built. Directory and size stay the same. The doc comment on newClientBuilder has to be updated to describe the shared cache.

The second issue is in the success branch of this callback. After response.body().string(), it creates an AESUtils and calls decrypt with no guard, so any exception goes straight up the callback thread. I'll wrap construction and decryption in a try and catch Throwable. Then I'll call resultCallback.onFailure with an IOException carrying "decrypt error" and the cause, and return so onResponse isn't called as well. The comment needs to say this now matches the other overload.

Tests should pin down a few things. Two builders from newClientBuilder should yield clients whose cache() is the same instance. A body that fails to decrypt should trigger onFailure exactly once and never onResponse.